When verifying a parent's phone number, a server answer with code 200 but no students makes the app crash. It crashes while it picks the first student as the default selection. Such an answer should instead be treated like any other unsuccessful answer: show the server's message and request no OTP.

In VerifyParentActivity the onResponse callback treats any body with a non-null code equal to 200 as a known parent. It then force-unwraps data?.students with !!, appends a logout menu entry to each student, and stores students[0].studentId as SELECTED_STUDENT_ID. It also sets HAS_DATA, and the comments say the SMS request comes after this. A null student list makes the !! throw, and an empty list makes the index 0 throw. The comment already says the response "must contain at least one student", so the code assumes this but never checks it.

The simplest fix is to add !students.isNullOrEmpty() to the success condition. An empty answer then takes the same failure path as a non-200 code, which shows the message and requests no OTP. Writing a separate error path would repeat that handling. The later !! uses on the student list can stay because the guard covers them, and the outdated comment should be trimmed. CustomPinActivity has the same flow and needs the same guard. A test should check that code 200 with a null or empty students list requests no OTP, sets no preferences and does not crash.